The page-loading hook on the base HTTP activity has an unclear name, `loadData2`. It gives no hint of its purpose, and the trailing "2" suggests a leftover duplicate. The hook runs on create, on the state layout's refresh, on `reload()`, and on the 4096/8192 activity result. It should get a name that says it loads the page's data, so subclass authors know what they are overriding.

Today `HaloBaseHttpAppActivity` has an empty public `loadData2()`. It is called from `onCreate`, from the `StateLayout` refresh listener, from `reload()`, and from `onActivityResult` when the request code is 4096 and the result code is 8192. Subclasses override it to start their requests. `HaloBaseRecyclerActivity` resets `page` and clears items there. Leaf screens such as `NewsSearchActivity`, `NewsDetailActivity`, `HomePageActivity` and `MyCollectListActivity` call super and then fetch. The name says nothing about that role, so I want to rename it to `loadPageData`.

I considered adding the new name and leaving `loadData2` as a deprecated forwarder. That doubles the override surface, though. A subclass that overrides only the old name would silently stop being called, or the two paths would both run. A clean rename is better: every override keeps `@Override`, so any subclass I miss fails to compile instead of going quiet. The other `HaloBaseHttpAppActivity` subclasses I know of get the same rename, and I still need to search for other callers or overrides, including ones via reflection or in other modules. Behaviour should not change. A check should confirm that create, refresh, `reload()` and the 4096/8192 result each still trigger exactly one load.